Several upload paths in Uploader misbehave. When there is no network, or when a step fails for the fourth time, the video stays listed as uploading forever. A video uploaded without a status listener crashes on failure or when its completion is resent, and it never reaches the completed state. A retry after every part is stored, or after S3 already holds the file, cannot finish the upload. Each step's HTTP connection and the part's file stream can be left open when a request fails. Uploads should always end in a clean, final state, and retries should resume from where they stopped.

Today the uploader keeps a set of sessions in activeUploads, and the only place that removes one is handleResponseString in the final completion step. Even there the removal and the switch to KC_UPLOAD_COMPLETED happen only inside the `video.statusListener != null` block. A video with no listener therefore never leaves activeUploads and never gets the completed status. The failure exits have the same gap. The no-connection branch and the branch where `uploadRetryCount > 3` both notify Norratia and call `video.statusListener.onUploadFailed` directly. They never remove the session, and they throw a NullPointerException when there is no listener. The early "already started" path also calls onUploadCompleted without a null check.

I'll have every terminal exit, both the failures and the completion, remove the session from activeUploads under its lock. Completion will set COMPLETED no matter what, and each listener call will sit behind a null check. I'm moving the bookkeeping out of the listener guard rather than requiring callers to set a listener, because tracking state shouldn't depend on whether anyone is watching.

The resume logic in the part runner only looks at `uploadedPart > 0 && uploadId != null` and always starts UploadPartToS3 with the next part. Once `uploadedPart == etags.length` there is no next part. What's missing is S3's multipart finish, so I'll start FinishUploadToS3 with the saved etags in that case. Past that point, the upload can also fail at the service's own completion call after S3 already holds the file. I need a persistent marker for that, so Video gets a `videoUploaded` flag. It is set just before FinishUploadToS3 reports success, where S3_UPLOADED is set. On retry, a set flag sends us straight to InformNorratiaUploadFinished with the status at KC_UPLOAD_S3_UPLOADED. That check must come before the part check, since the part counters are still set at that stage. The flag only helps across restarts if it is persisted wherever etags and uploadedPart are persisted, so that still needs a look.

Resources are the other leak. Each step creates its own httpclient, and its connection manager is never shut down on the exception path. A finally block after the retry handling fixes that. The shutdown still runs on the early return, and since a retry builds a new client, closing this one is fine. UploadPartToS3 opens a FileInputStream in addEntity, and only handleResponse closes it. When the part request fails, handleResponse is never reached. So I'll override run to call super.run() and then close the stream if it isn't null. A double close after handleResponse does no harm on a FileInputStream.

Edge cases to watch: the retry-count branch calls `video.upload(sharer)` again. If the session were removed before that call, the "already started" guard could behave differently, so I only remove it in the final-failure branch. Resending completion for a video that is already COMPLETED now needs the null check too.

Tests should pin down several things. After the no-network failure and after the four-failure path, `Uploader.isUploading(video.sessionId)` should be false. A retry should succeed after a single forced failure of the S3 multipart completion POST, and again after a single failure of the service's completed call. In both cases the upload should end completed with the stored object matching the MP4. A listener-less upload should also be checked: it should reach COMPLETED and drop out of activeUploads.